The feed detail activity that plays Facebook-style image and video posts drives its ExoPlayer and PlayerView through single-letter methods such as a(), b(), d(), j(), l() and p(). Nobody can tell from the code whether a call shows or hides the controller, or whether it reads the position or releases the player. This makes playback bugs hard to find. The same trouble runs through other activities, such as the YouTube screen. Every player call here should use the library's real, readable method names, and playback behaviour should not change.

In this activity, the player and its view are called partly through opaque names. On setup, playerView.b() runs right after findViewById. The controls toggle calls b() when the controls are visible and a() otherwise. The STATE_READY branch enables the controller and calls a(). Player setup calls player.a(playWhenReady) and registers an EventListener through another a(...). releasePlayer saves state through p(), l() and d(), then calls j(). From the pairing with hideControls/showControls, b() and a() on the view are hideController and showController. On the player, a(boolean) is setPlayWhenReady and a(listener) is addListener. From how releasePlayer uses the results, p() is getCurrentPosition, l() is getCurrentWindowIndex, d() is getPlayWhenReady and j() is release.

I map each call one-to-one onto the ExoPlayer API and change nothing else. The order of calls stays the same: setPlayer, then setPlayWhenReady, seekTo, prepare, then addListener. Other calls that already read clearly, such as seekTo, prepare and setUseController, I leave alone. I am not adding wrappers or helpers. The real names are already the clearest form. The overloaded a(...) calls are the risky part. I have to pick the overload by argument type, a boolean versus an EventListener, so that setPlayWhenReady is not confused with addListener.

The same clean-up is going on in the other files, such as YouTubePlayerView.initialize, logEvent, and named share constants. I should check that the ExoPlayer version on the build path really has these method signatures, probably an older 2.x with prepare(source, boolean, boolean). Testing should pin down three things. The controller starts hidden and toggles in step with the custom controls. It appears once the player reaches STATE_READY. After releasePlayer, the saved position, window and playWhenReady resume playback at the same point.